When two screen objects share the same layer and comparison key, the one added earlier is drawn on top. A menu adds its background first and its elements afterwards, all on the same layer and key, so the background covers the elements. Among equal objects, the one added later should appear in front, while layers and keys keep drawing back to front as they do now.

Right now `draw` sorts `objects` with `DRAW_SORTER` and then walks the array from the last index down. `draw` moves through the layers from `LAYER_0` up to `LAYER_MASTER_FILTER`, and `drawUpTo` decrements `next` as it goes. Walking a sorted array backwards flips the order of any equal elements. The sort probably keeps equal objects in the order they were added, so the backward walk draws the later one first and the earlier one over it. That is exactly the menu-background problem.

I could add an insertion counter to each object as a tiebreaker, but that needs new state on every object. It is simpler to sort once with `DRAW_SORTER.reversed()`, kept as a constant so it is not rebuilt every frame, and then walk forward. The array's sort is probably stable, and I will check that. If it is, equal objects keep their insertion order under the reversed comparator, and a forward walk draws the later-added one last, so it ends up in front. To walk forward, `next` starts at 0, the loop runs while `next < objects.size`, and it increments. The per-layer bound on `getLayer()` and the hidden check do not change.

A test should place two objects on the same layer with the same key, plus one with a lower key and one on a higher layer such as `LAYER_MESSAGES`. It should check the exact draw sequence, so that layer order, key order and insertion order are each confirmed.